Reading and writing the signed-in user's stored profile (nickname, signature, avatar, user id, invite code, agreement flag) still goes through Java-style getter and setter calls across the Kotlin screens. The stored fields should read and assign like ordinary Kotlin properties, with every screen behaving exactly as before. This keeps call sites consistent and readable, and keeps them compiling once the stored user preferences are exposed as properties.

In ModifyInfoActivity the edit box is pre-filled from UserPrefs.getNickname() when the info type is "昵称", or from UserPrefs.getSignature() for the signature branch. After a successful update (result code 0), the text is saved back through setNickname or setSignature. The input filters, line limits, hint and toast stay as they are. Because UserPrefs is moving to Kotlin property access, these getter and setter calls need to become reads of nickname and signature and plain assignments to them. The saving logic stays put: the nickname is stored only when infoType equals "昵称", and the signature only when it equals "签名".

The same migration reaches other places that use UserPrefs. Examples are username in BindPhoneActivity, userId in several adapters and fragments, avatar, inviteCode, and isAgreement in SplashActivity. I'll update those in the same pass so nothing is left calling the old accessors. Keeping compatibility shims for the Java-style calls would leave two ways to reach the same value, so I'm replacing them outright. A test should check that after a successful update for each info type, the matching UserPrefs property holds the new text and the other property is unchanged, and that reopening the screen pre-fills the saved value.